In SocialJobTest and SavedTableJobTest, the code that backs out of a table toward the lobby is written out twice, once in each test. The loop handles the rate-us question with Cancel and presses back otherwise. Keeping two copies in sync is error-prone. Both tests should share one behaviour that is written once.

Today joinFriend loops at most four times until the current activity is a SlotMachinesMenuActivity. On each pass it taps Cancel if the rate-us dialog is up and otherwise calls onBackPressed. Then it runs the driver for up to 10000 ms until it reaches the menu or the Cancel dialog appears. leaveTableAndApp in SavedTableJobTest has the same loop. Its stop condition is the "Do you want to close the app now?" dialog, and it waits 5000 ms. The only differences are the stop condition and the wait time, so both can become parameters of one method on the AppJobTest base class. That method takes a Predicate on Activity and a waitMs.

I keep both call sites' conditions and timeouts exactly as they are. The new loop tests the predicate against driver.current() before each step and against the activity passed in while waiting. That matches both existing loops. The SavedTable condition ignores its argument, which is fine. The bound of four stays. A test should confirm that joinFriend still reaches the slot lobby, whether or not the rate-us dialog shows.